When an alarm with vibration on goes off, the phone runs a pulsed pattern of three buzzes with pauses between them. That is more than the feature needs. The alarm should instead give one steady buzz of two seconds, which is simpler to reason about and to check in tests.

Today, when `alarm.vibrate` is set, `AlarmReceiver` passes `VIBRATE_PATTERN` to the vibrator with a repeat index of -1. The pattern is no delay, then 800 ms on, 400 ms off, 800 ms on, 400 ms off, 800 ms on, played once. That constant exists only for this call. I'll switch to the plain `vibrate(long)` overload with 2000 ms and drop the constant. Nothing about the firing flow changes: the sound still plays first, vibration still depends on `alarm.vibrate`, and the alarm is still re-enabled only if `isRepeating()`, then saved through `alarmDao.update`.

A test should fire an alarm with vibration on and assert that the vibrator ran for 2000 ms. Robolectric's vibrator shadow probably reports a single duration more directly than a pattern. I should also fire one with vibration off and confirm nothing vibrates. I still need to check whether any other code or test refers to the pattern.